The room wear dialog's pager gets the wrong kind of adapter object from the shared task dispatcher, and the camera stream-configuration lookup casts the characteristics provider to a type it probably is not. Both paths should yield the objects their callers actually expect.

In TaskInvoker, case 10 builds a RoomWearPresenter for a RoomWearDialog payload. The dialog's getVpAdapter casts its lazily created vpAdapter value, and the dialog now expects a ShopPageBindingAdapter, so a presenter coming back from this factory would break that cast. I want the factory to build ShopPageBindingAdapter with the dialog as host and type 0. By that class's own comment, type 0 pairs the tab layout with the tab branch and type 1 the page layout with the default branch, so I need to confirm that tabs are the right choice for this pager. I also need to check that RoomWearDialog works as its host.

In the stream-map case, the provider from ProviderHolder is cast to CameraCharacteristicsCompat2 before getCharacteristic is called. That is probably the wrong concrete type, so I cast to CameraCharacteristicsCompat and leave the null handling through Preconditions2.fail as it is. A test should open the wear dialog's pager and query SCALER_STREAM_CONFIGURATION_MAP, checking that neither cast fails.